Several local variable and parameter names in Employee_Detail_Fragment are misleading. The variable holding the expense/advance fragment is called comp_time. In my_temp_pass, the dialog's second argument is named enc, and the doc comment calls it "the enc text", though it is the email the password is for. Readers get the wrong idea of what these values are. The names should say what they hold, with behaviour left exactly as it is.

In the click handler that opens EmpExpence_AdvanceFragment, the new fragment goes into a local named comp_time. That name looks copied from a comp-time screen, and it suggests the wrong destination. In my_temp_pass(String strpasswd, String enc), the second argument goes into the message "Temporary generated password for … is : …". So it is the recipient, and the Javadoc describing it as "enc text" makes it sound like ciphertext. I'll rename the local to expense_advance and the parameter to email, and update the Javadoc to say the dialog shows the password and the email it is for.

A parameter rename doesn't change the method signature that callers see, so no call sites need editing. Callers do pass the value positionally, though, and it's worth checking they really pass an email in that slot so the new name is accurate. The same kind of cleanup is happening in other fragments, so I'm keeping this purely cosmetic. The dialog title, message text and the fragment transaction stay as they are. Nothing observable changes, so no new test is needed beyond confirming that the build compiles and the dialog text is unchanged.